Several Robolectric test classes each carry their own copy of the same setup. FindDialogTest, BackgroundTest and StartTest each declare the application and a settings repository over its preferences. FindDialogTest and BackgroundTest each spell out the search from home by hand: pick the chips, wait for the stored wishes, press the action button, then dig the bound find dialog out of the nav host. When this flow changes it has to be fixed in several places. Tests should share one definition of the app, its settings, the search from home and the lookup of the find dialog. That way new tests, such as a cancelled search before a block or a search started right after accepting the rules, can reuse them.

Today FindDialogTest, BackgroundTest and StartTest each declare a private `app` property that reads RuntimeEnvironment.getApplication(). Each also declares a `settings` property that wraps the app's "_preferences" SharedPreferences in a SettingsRepository. FindDialogTest has a private search() that clicks chip_five and chip_three and waits until the user is she and wishes for men. It then clicks action_button, waits for the findDialog destination and returns the single FindDialogFragment whose binding is set. BackgroundTest repeats the same steps inline, without the destination wait.

I am moving these into the shared testing file that already holds waitUntil and newProcess. There I add top-level `app` and `settings` properties and an extension MainActivity.search(). I make them extensions on MainActivity, not functions that take an activity, so call sites read activity.search(). I split the dialog lookup into a separate MainActivity.findDialog(). StartTest only needs that part, because after the rules are accepted the search runs over home without any chip clicks. The shared search() drops the wait on currentDestination. Waiting for a FindDialogFragment with a non-null binding in the nav host's child fragment manager already implies the dialog is up, and that single wait fits both callers.

The other test files must drop their private copies and the imports they no longer use, and import the shared helpers instead. search() keeps the flow every caller relied on: both chip clicks and the settings wait come before the button press. The lookup uses single(), so a test that leaves an old dialog attached would fail loudly. That matters for the new blocked-user test, which cancels one search and waits for homeFragment before searching again. The tests should pin down that a search yields a bound dialog and that the stored wishes match before the search starts.